The accessibility text on text views is typed as never null, both the settable `textAccessibility` and the derived `textAccessibilityDefaultToText`. In practice these values can be absent, for example when neither text nor accessibility text is set. The types should admit null so that callers and binding code can pass and observe a missing description honestly, with no forced placeholder or unchecked assumptions.

Right now `TextViewData` declares `textAccessibility` as `MutableLiveData<String>` and `textAccessibilityDefaultToText` as `LiveData<String>`. The implementation starts `textAccessibility` at `EMPTY` and builds the derived value lazily as a `CombinedLiveData` of `text` and `textAccessibility`. That derived value applies the same rule as `getTextForAccessibility`, which can probably yield nothing when both inputs are empty or null. The non-null type states something the data does not guarantee, and `hint` next to it is already nullable (`CharSequence?`). I am making both properties, and the lazy override, `String?`, and I am keeping the `EMPTY` initial value as it is.

Widening the type ripples outward. The binding adapter observes `textAccessibilityDefaultToText`, and I am replacing its dispatcher object there with a plain lambda that takes a nullable description and hands it to `applyText`. Those helpers, and any other implementers or observers, still need checking to make sure they accept null, for instance by clearing `contentDescription`. A test should pin down that a null accessibility text, together with empty text, reaches the view without a crash.